The feedback screen's send button is broken by the move to the new view-binding classes. The feedback activity's layout binding is now the generated FeedbackActivityBinding class, but the shared click listener that sends feedback still casts the activity's binding to an older binding type that no longer matches. This leaves the project unable to compile, and tapping "send" cannot work. The goal is for the send action to work again as before. A non-empty message opens an email chooser addressed to support, and an empty message focuses the field and shows the "enter message" error.

In MultiActionClickListener, case 0 treats the target as a FeedbackActivity and repeatedly casts feedbackActivity.getBinding() to FeedbackBinding. Through that cast it reads etMessage to decide whether to build an ACTION_SEND intent or to request focus and set an error. FeedbackActivity now inflates and casts its own binding as FeedbackActivityBinding from the databinding package. It also exposes the subject through a public message field marked @JvmField, which this listener already reads. So the old binding.FeedbackBinding import and casts no longer match what the activity holds. At best this fails to compile. If it did compile, the casts would probably throw a ClassCastException.

The fix is to point the import and every cast in this branch at FeedbackActivityBinding. I am not going to restructure the code here, for example by adding a typed accessor on the activity or caching the binding in a local. Other call sites in the same refactor keep the cast-at-use style, such as ConnectClickListener with FragmentMainBinding. Keeping the same style keeps this change mechanical and easy to review. I am assuming the new binding still exposes a field named etMessage, which means the layout id stays et_message. That needs a check against the layout. The send logic itself stays as it is, including the existing pair of emptiness checks, the EXTRA_EMAIL from support_email, the EXTRA_SUBJECT from message, and the chooser title.

Other users of the old binding package probably need the same migration, and I still need to look at them. A test should open FeedbackActivity and trigger the listener twice. With an empty etMessage, it should confirm that the field gains focus and shows the enter_message error. With text entered, it should confirm that a chooser intent is started whose wrapped ACTION_SEND carries that text as EXTRA_TEXT.